The catalog filter range row's adapter delegate, like its sibling delegates, is typed with short, unclear names (c_2, a_2, d_2) in place of the real adapter-delegate types it depends on. That makes the signatures and holder setup hard to read or maintain. It should use the library's own delegate and view-holder types, matching the other delegate factories, with no change in how the row behaves.

Today catalogFilterRangeAD returns c_2<List<Any>>. Its initializer is typed as an a_2<CatalogFilterRangeUiModel> extension, which finds vValueFrom through the nullable container `a` and attaches RangeFromTextWatcher once per holder. It then builds the delegate with d_2, passing the layout and a predicate that accepts only CatalogFilterRangeUiModel. The logic is fine. The problem is that nothing in those names says they are the adapter-delegates AdapterDelegate, AdapterDelegateLayoutContainerViewHolder and DslLayoutContainerListAdapterDelegate. I will point the imports and type references at those real types. A typealias would also compile, but it would keep the unclear names alive. The filter header, tags and order-status delegates get the same treatment, so this file has to follow them to stay consistent.

I am not touching the holder members, such as `a` and the `a { }` bind call, or the watcher classes. Behaviour should be identical. I still need to confirm that the library constructor takes the same arguments in the same order: the layout, the predicate, the initializer and the inflate lambda. I also need to check that the generic parameters line up, because some delegates use the holder type without a type argument. A test should check that this delegate matches only CatalogFilterRangeUiModel and that text changes still call onRangeChange with the item bound at that moment.